The stub server's endpoint groups have opaque names like PartHEndpoints and PartIJEndpoints. These say nothing about what they serve, so the tests that drive them are hard to read and hard to extend. The groups should carry names that describe their area: the "mine" features (certification review, push settings, uploads) and share/web visits. The tests should keep working as they do now.

Right now the tests reach stub helpers through server.part(PartHEndpoints.class). That covers review for certification, pushEnabled for settings and upload for stored images. They also use server.part(PartIJEndpoints.class) for sharesOf, addVisit and SOURCE_NOTE. The letters probably came from some earlier split of the work, and they mean nothing to someone reading CertificationScreensTest. I am renaming the classes to MineEndpoints and ShareWebEndpoints, which match the "mine" and share areas they stub. I am not adding aliases or wrapper classes, because that would leave two names for one thing.

The rename means updating every reference. In this test file, two fully qualified calls to review (the failing and the passing review) now point at com.quarovan.stub.server.MineEndpoints. The other tests need changes to their imports and call sites, including the static SOURCE_NOTE constant. The server-side registration of these parts probably needs a look as well, since other files change too. The method signatures and behaviour stay the same, so the tests' assertions stay as they are. A successful compile plus a green run of the existing suite is the check, and no new test is needed.